The adapter behind the groups grid is called GroupContactAdapter2. The name says nothing about what the class does, and the "2" suggests a second copy of something else. Readers of the group selection code have to open the class to learn that it draws the grid of groups. The class and every reference to it should get a name that describes the grid. Behaviour must not change.

GroupLongClickListener keeps a reference to the adapter and the tapped position. On a long press outside selection mode it turns selection on and adds that group to GroupActivity.selectedGroups. It starts the action mode and updates the title only while isGroupLoaded is false, then calls notifyDataSetChanged. It always returns true, which consumes the press so no click follows. The only problem is the adapter's type name, GroupContactAdapter2, which reads like a throwaway duplicate. The class header already calls it "the groups grid", so I'm naming it GroupGridAdapter. I'm also giving the constructor parameters and the local variable readable names in place of groupContactAdapter2 and i.

This is a pure rename. The class moves to its new name, and these places need updating to match: the second constructor of ContactClickListener and the cast in its group branch, the instanceof check and cast in ActionModeCallback's groups teardown, GroupActivity's groupsAdapter field and its two construction sites, and the doc comment on ClickListener. The "this$0" string passed to checkNotNullParameter stays as it is, because it only labels the parameter in a null-check message. I won't touch the selection logic, including the isGroupLoaded gating. A build that compiles is the main check. A quick manual pass over long press, tap-to-toggle and action-mode dismissal on the groups grid should show the same behaviour as before.